When a map tile marks its interactive element with an "Interaction" property instead of "Interactable", the game screen fails while building interactables. Such tiles should be recognised the same way, with "Interactable" taking precedence. Then maps authored with either key load correctly.

Right now the interactables loop in GameScreen reads props.get("Interactable").toString() after getInteractablesList has copied the tile's properties onto the object. If a tile only carries "Interaction", that get returns null and the toString call throws, so the level never finishes building. Types with no matching case are already skipped silently, but a missing key is not handled at all. I could add a separate branch or normalise the key inside getInteractablesList. It is simpler to read the type with a fallback: use "Interactable" if present, otherwise "Interaction", through MapProperties.get with a default and Object.class. That keeps one switch and means "Interactable" wins when both keys are present. If neither key exists, the lookup still yields null and fails as before. That is left as is for now.

The comment above the loop should mention both keys. For the test, I take the tile object in maps/jail.tmx, move its tile's "Interactable" value to "Interaction", and remove "Interactable" from the object. Then I assert that level 1 still builds exactly [RedBtn]. Afterwards the test puts the properties back, because the loaded map is probably shared between tests.